The player's public API currently exposes its state as Kotlin properties: volume, isMuted, playbackRate, repeatMode, playbackConfig, duration, currentTime and so on. We want it to be a plain method-based surface instead, with getX/isX for reads and setX for writes, such as getVolume() / setVolume(), isMuted() / setMuted(), getPlaybackRate() / setPlaybackRate() and getRepeatMode() / setRepeatMode(). That gives Java and Kotlin integrators the same explicit, documentable calls. Behaviour must not change: the same values are returned and the same side effects happen, and playbackConfig stays read-only from the outside.

Today CloudVideoPlayerImpl overrides a set of interface properties. Read-only ones like applicationLooper, bufferedRange, currentCues, currentTime, duration, playerState, seekableRange, utcStartTime, videoData, videoSessionId, videoSize, videoType and isInLive are custom getters. Each one delegates to internalPlayer, timelineManager, stateProvider or volumeStateProvider. The mutable ones are playbackRate, repeatMode, volume and isMuted, and each pairs a getter with a setter that pushes into the same collaborators. playbackConfig is a @Volatile override var with a private setter. It stays null until setSource stores the config.

The interface is moving to explicit methods, so every override here has to become a function with the matching name. The getters keep their bodies exactly. The reads of volumeStateProvider, internalPlayer.playbackSpeed, repeatMode.toCloudPlayerModel() and the timeline values stay as they are. The setters split out into their own setMuted, setPlaybackRate, setRepeatMode and setVolume overrides. The KDoc on repeat mode moves to setRepeatMode, because it describes write behaviour: a mode whose toInternalPlayerModel() is null is ignored, and the current mode is left alone. I keep that ?.let guard exactly as it is.

For playbackConfig I turn the backing state into a private @Volatile var and add getPlaybackConfig() returning it. setSource still assigns the field before prepare, so getVideoData keeps seeing the new start position. One risk is a JVM signature clash between a property named playbackConfig and a function getPlaybackConfig(). A private property with default accessors should compile to direct field access with no generated getter, so I expect no clash, but I'll confirm it compiles. I rule out renaming the field, because setSource's parameter and the existing comments already use that name. Keeping a public property alongside the method doesn't work either, since the interface no longer declares one.

isInLive and isMuted keep their "is" names as functions. That matches the Java-style getter convention and what callers of a boolean getter would expect. getApplicationLooper becomes a one-line expression body. The rest keep block bodies, so the code that follows doesn't need reshaping.

Other code has to change too. I still need to look at the CloudVideoPlayer interface itself and at every Kotlin call site that uses property syntax, such as player.volume = x, player.isMuted, player.repeatMode or player.playbackConfig. If the interface is a Kotlin interface with functions, that syntax stops compiling and has to become explicit calls. If it is a Java interface, synthetic property access probably still works for the getters, but the setters need checking. Wrappers, fakes and test doubles that implement the interface also need the same conversion.

Tests should pin down that nothing behavioural moved. getPlaybackConfig() returns null before setSource and the given config after it. setVolume then getVolume, and setMuted then isMuted, round-trip through volumeStateProvider. setPlaybackRate updates internalPlayer.playbackSpeed. setRepeatMode with a supported mode changes the internal repeat mode. A mode with no internal equivalent must leave it unchanged. A quick check that the timeline getters still return timelineManager's values guards against a mixed-up delegation.